The duplicate check when adding a right in RightsService uses the meaningless names example1 and lst1 for its path lookup. This sits beside the name lookup and is easy to misread. Give them names that say they check rightsPath, with no change in behaviour. This is part of a wider cleanup of numbered names.

Before inserting, the add method builds two tk.mybatis Example queries on RightsEntity. One matches rightsName, the other rightsPath. It runs both through rightsDao.selectByExample and calls insertSelective only when both result lists are empty. The name query uses example and lst, while the path query uses example1 and lst1. The trailing "1" says nothing about what is being checked, so the condition reads like two copies of the same test. I will rename them pathExample and pathLst. That matches the cleanup elsewhere, where names like findByAir1 become findByAirAndType and device2 becomes device1.

This is a pure rename. The query criteria, the `<= 0` checks joined with &&, and the insert path stay the same. Both variables are local, so nothing outside the method refers to them. I leave example and lst alone to keep the change small. Any existing test for duplicate name or duplicate path rejection should still pass without edits.